The Glide image-loading classes for chat avatars and other UrlModel images do not compile against the Glide and OkHttp libraries the app actually uses. They refer to library types and methods by short, unclear names such as k_2, d_2, f.aa and a(), which are not the libraries' public API. The sibling loader, the Glide module and the friend and black-list screens have the same problem with the refresh-layout library. I want these classes building against the real public APIs, with the same fetch behaviour as before (headers, trimmed response body, cancel and cleanup), so the module builds and images keep loading.

Today OkHttpStreamFetcher implements a Glide fetcher interface named com.bumptech.glide.load.a.c_2. It holds a call factory typed e_2.a_2 and a URL wrapper typed d_2, and it builds requests through aa.a_2 with methods like a(url), b(key, value) and d(). It reads the response through ac and ad with h(), d() and c(). None of these names belong to Glide's or OkHttp's public surface. The build links against the published libraries, so the file cannot resolve them. The fetch logic itself is readable: it builds a request from the GlideUrl string and its headers, executes it synchronously, and on success drops the first 14 bytes of the body. On failure it throws an IOException carrying the status code.

The fix is to map each opaque name to the real type or method by what the code does with it. k_2 is the priority passed into the load, so it becomes Priority. d_2, built from a URL string, with headers and a cache key, is GlideUrl, so b(), c() and d() on it become toStringUrl(), getHeaders() and getCacheKey(). The f package is okhttp3. e_2 is Call, and its nested factory is Call.Factory, with a(request) as newCall and b() as execute. aa is Request and aa.a_2 is Request.Builder, with url, addHeader and build. ac is Response, with body(), isSuccessful() and code(), and ad is ResponseBody. The fetcher's four overrides line up with Glide 3's DataFetcher: loadData, cleanup, getId and cancel. I could write an adapter layer or keep wrapper types, but renaming to the real API is the only route that compiles without shims and keeps the class readable.

I want this to be a pure rename, so I leave the body of fetchStream alone. The trimming arithmetic, the Logger call, the header loop, the volatile call field and the single read of it in cancel all stay as they are. The same goes for the try/ignore structure in cleanup that still closes responseBody after a stream close failure. The existing comments already describe the behaviour for small bodies. I am not changing that code path here, only the names it is written with.

Other classes in this package must move together or the package still won't build. OkHttpUrlLoader has to implement StreamModelLoader, and its Factory has to implement ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). Both should take an OkHttpClient, and getResourceFetcher should hand the client to the fetcher as its Call.Factory. CustomGlideModule becomes a GlideModule whose registerComponents calls register on Glide. FriendFragment and BlackFragment move to the com.scwang.smart.refresh packages: setRefreshHeader, setRefreshFooter, setDragRate, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Their room-entry imports also shift to EnterRoomKit and RoomNavigator. BlackFragment's MVPCacheFragment superclass now takes the view type as well as the presenter. I should still check the rest of the module for other references to the old names.

I also need to confirm the Glide version on the classpath really is the 3.x line. GenericLoaderFactory, StreamModelLoader and DataFetcher.getId exist there but not in 4.x, and the module-registration shape here only makes sense for 3.x. If the dependency were 4.x, these mappings would be wrong and the task would be a real migration.

A test should pin down the fetcher's observable contract with a stubbed Call.Factory. The request URL and headers should match the GlideUrl. A successful body comes back as a stream missing exactly its first 14 bytes. A non-successful response throws an IOException whose message includes the code. getId equals the GlideUrl cache key. cancel before any load does nothing, and cancel after a load cancels that call. cleanup closes the body even when closing the stream throws.